The palm tracker's public points have misleading names. The four points that the fingers hang from are called thumb, index and middle "tips" plus the "wrist", but they are knuckle positions on the top edge of the palm. The real bottom-middle point of the palm is stored under a ring-fingertip name. The finger and hand trackers repeat the confusion with HSV-style and "offset" names for what are really template and tip/knuckle points. Anyone reading or extending the hand model is misled. The names should say what each point is, and hand-tracking results should not change.

Today PalmTracker projects five template points through MotionMath.projectPoint with the same scale factor, rotation, palmAxis and center. palmTopLeft goes into wristPoint, palmTopMid into thumbTip, palmTopRight into indexTip, palmTopFar into middleTip, and palmBottomMid into ringTip. HandTracker then hangs fingers 0 to 3 off wristPoint, thumbTip, indexTip and middleTip. So those four fields are knuckle anchors, and the field called wristPoint is not at the wrist. The point that is at the bottom middle of the palm sits in ringTip. I will rename the four anchors to knuckle0 through knuckle3, in the same order the fingers use. palmBottomMid will go into wristPoint, and ringTip will be dropped.

I will not just add comments explaining the old names, because these fields are public and read from other classes, and a comment does not travel with a field name. The risky part is wristPoint, because it keeps its name but its value changes from the top-left projection to the bottom-middle one. Any other reader of wristPoint or ringTip in the project still needs a look. Such a reader would silently change behaviour, or stop compiling in the case of ringTip.

The rename runs through the other classes in the same way. HandTracker.process's parameters become fingertips and fingerBases in the same positions, so callers and the angle and distance maths stay identical. FingerTracker's lowerHsv/upperHsv/baseDistance become templateTip/templateKnuckle/templateLength, and fingerTip/fingerOffset become knuckle/fingertip. OutlineTracker reads the new names. A test should check two things. First, that for fixed scale, rotation and center, knuckle0..3 equal the projections that wristPoint, thumbTip, indexTip and middleTip gave before. Second, that wristPoint now equals the palmBottomMid projection, and that HandTracker.process returns the same result on the same inputs.